PlayTest reaches the "continue" path from the main menu in several places by repeating the same sequence: two key presses, the second soft key, then a few frames. These copies can drift apart. The tests should express "continue the game" as one named step so they stay consistent and readable.

In PlayTest, two tests reach the main menu (the state is asserted as GameController.STATE_MENU) and then continue by pressing '8', '5', Phone.SOFT2 and running Phone.frames(p.canvas, 4). After that they check the stage, health and sometimes ammo. The sequence means "continue, skipping the story scroll", but the test only shows raw keys. If the menu layout or the number of frames needed ever changes, every copy has to be edited.

The test helper Pilot already wraps common actions such as stage(...), so I'm adding a continueGame() method there with a short doc comment and calling it from both tests. The frame count stays at 4 to keep the behaviour exactly the same. The existing assertions on stage, health and ammo are the check. They must pass unchanged. Other tests may use the same key sequence, and those are worth checking later.